The ticket screen for text and photo has three problems. For a deviation (desvio) report, the screen stays open after the report is saved, so the driver can submit the same deviation again. The refuelling form accepts submissions when the litres field or the second field is empty, because the check only looks at whether the field exists, not at what it contains. And the map-screen notification after a deviation goes through the activity, which may be finishing. Deviations should close the screen once saved, empty refuelling fields should be rejected with the existing invalid-data toast, and the map should still be notified.

At submit, the screen branches on `getScreenType()`. The DESVIO branch calls `newEventoRelatoDesvio(...)` and then leaves the activity open. So after the event is recorded the driver is still looking at the filled form. The fix is to call `finish()` right after `newEventoRelatoDesvio` returns in that branch. I don't want to finish inside `newEventoRelatoDesvio` itself, because it takes an `activity` parameter and a boolean flag, which suggests other callers may use it without wanting the caller closed.

Finishing right after the event is added has a knock-on effect. `newEventoRelatoDesvio` ends with `TelaMapa.enviaBroadCast(activity, true)`, and `activity` is this screen, which is about to go away. I'll send the broadcast through the application context, `MyApp.getContext()`, so it does not depend on the activity's lifecycle. `Static.adicionaEventoRelatoDesvio` still receives `activity`, and that probably deserves a look, but it runs before `finish()`.

For refuelling, the guard checks `editTextts.get(0) == null`. That is essentially never true, since the EditText view always exists. An empty field therefore slips through. I'll check the text itself: `getText().toString().isEmpty()` on the first field. I'll add the same check on the second field, because the form evidently has a second required input. The existing failure path stays as it is: it logs, shows the toast with "Litros", and clears the shared bitmap. Whitespace-only input still passes this check, and later parsing may handle it; I'll leave that alone.

Tests, in a Robolectric ticket flow starting from TelaMenu, should pin down three things:
- A deviation submit finishes the activity, records exactly one event, and the map broadcast is still delivered.
- A refuelling with an empty litres field shows the invalid-data toast and records no event.
- The same happens with an empty second field.